The sync code calls its reactive chains through one-letter methods like `a` and `b` and `Schedulers.a()`. This hides when work is subscribed, and on which thread. It should read as plain, standard stream calls, matching the rest of the app, so sync scheduling can be understood and maintained.

Three calls in SyncManager are opaque today. The manual sync path, which runs only when `networkUtil.isNetworkUsable()` is true, calls `.a(...)` on the account observable with a `Consumer<Account>` that builds the expedited extras bundle. `updateSyncSchedule` does the same. `getAccountObservable` wraps `accountInitialiser.asObservable()` with `.b(Schedulers.a())`. Judging by the consumer argument and the position in the chain, `.a` is `subscribe` and `.b` is `subscribeOn`. Elsewhere in the project `Schedulers.b()` pairs with `io()`, so `Schedulers.a()` is probably `computation()`. I need to confirm that against the library before renaming. I rename to the standard names rather than adding wrapper helpers, because the neighbouring classes are moving to the same plain calls.

Behaviour should not move. The network check, the bundle contents, the syncable flag and the scheduler all stay as they are. I also leave error handling alone: both subscriptions still pass only a success consumer. Other classes that use one-letter stream calls need the same treatment. A test should pin down three things. First, `getAccountObservable` does its work on the computation scheduler, checked through a scheduler override. Second, `updateSyncSchedule` still subscribes and acts on the account. Third, no sync is requested when the network is unusable.